MembershipToggle does not build. Its two branches call helpers by names that no longer match the social feature's functions: one toggles a roster entry's group membership, the other hides or shows a leaderboard metric. The state holders passed in are not typed the way those functions expect. The toggle should compile and keep working exactly as before.

MembershipToggle is an (Any?, Boolean) -> Unit callback that branches on its kind. In the membership branch it updates selectionState first, so the UI changes before the server answers. It then launches a coroutine that calls updateGroupMember with the group, entry, checked flag, GymContext and the two state holders. In the metric branch it casts the item to a String metric and launches applyLeaderboardMetric. The helpers that actually exist are toggleMembership and setLeaderboardMetricHidden. They take typed MutableState parameters: String? and List<RosterEntry>? for membership, MyPrivacy and LeaderboardState for the metric. The holders stored here are untyped, so the calls fail on both the names and the types.

I will point each call at the real helper and cast the holders at the call site, importing MyPrivacy and LeaderboardState. Typing the fields themselves would mean changing how the toggle is built, which is a wider change. Argument order stays as it is. The casts are unchecked, so a holder of the wrong type would fail only later at runtime. The same sort of renames and casts are going into the chat and report handlers. A test should pin that the membership selection changes before the launched call finishes, and that the metric branch passes the checked flag and metric through unchanged.